In the station search results, each station row should let the user open that station's homepage in a browser. Today the existing end-to-end test of searching and adding "Jazz Corner" never checks that this works, so it could silently break. Cover it so a regression gets caught.

The MainActivityTest flow types "corner", waits until "Jazz Corner" shows up in the screen texts, then clicks it, polls the repository until three stations are saved, and asserts their order. Nothing in that flow looks at the visit-website action on a result row. Checking it right after the result appears and before the row is clicked reuses the search state that is already set up, and costs less than writing a separate test that repeats the whole search.

I'll click the R.string.visit_website control scoped to row "Jazz Corner", so it can't hit a button on another row. Then I'll read shadowOf(activity).nextStartedActivity and assert it is ACTION_VIEW with data "http://127.0.0.1:8000/". That URL is probably the homepage the fake server returns for that station, so I still need to confirm it there. I'll compare action and dataString together as a pair, which reports both in one failure message. Because the started intent is consumed, the clicks that follow shouldn't be affected.